Every Retrofit client in the app has its own hard-coded base URL, and these URLs do not agree across the code. Some services therefore call a different backend than others, and we cannot point a debug or staging build at another server without editing code. All API clients should use one base URL that is set per build.

Right now each place that builds a Retrofit instance passes its own literal to baseUrl. That includes NetworkingManager's companion, NetworkingManagerImpl's AuthApi, the repositories, and many factories in ViewModelFactory. The literals point at several different hosts. A shared Kotlin constant would remove the duplication but could not change between build variants. So I want every client to read BuildConfig.API_BASE_URL, with the value defined per build type in the Gradle config, which still needs a look. Each file then needs the BuildConfig import. Retrofit rejects a base URL that does not end in "/", so every configured value has to keep the trailing slash.

While I'm here, creator(args) changes to take Array<out Any> so it matches the Provider signature. That signature probably changes alongside it, and every companion that overrides it has to follow. The require checks on args[0] stay as they are. ResponseBody.convert() should return T?, because Gson can yield null for a null or empty body. Callers then need a look to handle null. Tests should check that each build type's URL ends with "/" and that a body of "null" converts to null instead of throwing.